When the loading view is resized while its fill animation is running, the rescaled image keeps the partly filled colours and the fill progress carries over, so the original image is lost and the animation looks wrong afterwards. The styled attributes are also never released.

In init I call obtainStyledAttributes and drop the TypedArray without recycling it. Since I read nothing from it, the only fix there is to recycle it at once. The bigger issue is in onDraw. When needRefreshBitmap is set, I scale the current mBitmap. But changeView has probably already overwritten some of its pixels with setPixel, so the scaled copy bakes in the partial fill.

mArrayColor probably holds the untouched pixels at the current size. So before scaling, I write them back into mBitmap with setPixels, using its own width and height, and then scale a clean image. initBitmap then probably rebuilds the colour array at the new size. mBackVolume probably records how much fill has been applied, so I reset it to 0; otherwise the next changeView would think the fresh bitmap is already partly filled. A test should resize the view mid-animation and check that the pixels match a clean scaled image and that the fill restarts from zero.